When a region smaller than the whole image is written, RawArgbWriter uses the pixel-format value as the region's height. It copies the wrong number of rows and can miss the full-image fast path. Region copies should use the requested height, so partial and full-image writes produce correct pixels.

In RawArgbWriter the full-image check compares pixelFormat with getImage().getHeight(), and the row-by-row fallback loops while row < pixelFormat. A pixel-format value has nothing to do with the number of rows. So a full-size region only takes the single System.arraycopy path if the format value happens to equal the image height. The fallback then copies as many rows as the format value says rather than the region's height. That can stop early or read and write past the region. The fix is to use height in both places. I am not adding clamping or a new field, because the surrounding code already keeps width, offsetX and offsetY for the region, and height is the natural counterpart.

The same misuse probably appears in every decoder and writer that shares these fields, such as the ARGB, CMYK, monochrome and 4-bit paths and the cursor and walker setup. All of those need the same correction. Tests should pin down two cases: a full-image region takes the bulk copy, and a sub-region with nonzero offsets copies exactly height rows, each bitmapStride bytes long.